Tapping the subscribe button on a friend's detail page can leave the icon and subscription state out of step with what was sent to the server. On success, the local state should become exactly the value that request asked for, rather than toggling whatever state happens to be current when the reply arrives. That way the icon, toast and accessibility text match the request.

Right now the click handler for activity_user_subscribe sends `!subscribed ? 1 : 0` and, in onSuccess, flips the field with `subscribed = !subscribed`. The flip is relative to whatever `subscribed` holds when the callback runs, not to what was requested. If `subscribed` changes between sending and the reply, perhaps through a second tap or another success arriving first, the toggle lands on the wrong value. The icon, the toast and the content description then disagree with what the server was told. A failed request already leaves everything untouched, and that should stay so.

I'll capture the intended value once as a final local, `requested = !subscribed`, before building the request. I'll use it both for the flag argument and as the value assigned in onSuccess. Only the assignment changes. The icon, toast and description code still reads `subscribed` after it is set. I'll also adjust the comment so it says "takes the sent value" instead of "flips". A test should pin down two things. When two requests' successes arrive, the final state equals the last request's value, not a double toggle. A failure leaves `subscribed` and the icon unchanged.